The product image screen crashes when the first entry in a product's extra images has a colour of "na" or an empty string. Those values mean "no colour". In that case the image should still show, with its background left unchanged, and the app should not crash.

In ProductImageFragment, when productData.moreImages is non-empty, the code takes the first entry's imageUrl and passes its androidColor straight to Color.parseColor. It then sets the result on the GradientDrawable found by R.id.background. Color.parseColor throws IllegalArgumentException for strings it does not recognise. Product data can carry "na" or "" as a colour placeholder, and either one brings the whole fragment down. I want to skip setColor for exactly those two values, so the background keeps whatever colour it already has. The image URL should still be used.

I could wrap the call in a try/catch, but that would also hide malformed colours that are real data errors. The comment says parseColor throws on an unrecognised colour string, so I keep that behaviour. The check is equals on "na" and "", not a trim or a case-insensitive match. A null androidColor would still fail, and the else branch for productImage probably needs the same look. A test should show that "na" and "" leave the background alone, and that a valid hex string still sets it.